When an update download finishes, the path handed to the downloaded callback can belong to a different update if another update starts as soon as the first one is marked finished. The callback should always receive the file for the update that completed.

On both success paths, the cached file whose md5 matches and the mirror loop where `retry && (i < count)`, the code clears `running` and then calls `callback.onDownloaded(info, apkPath)`. `apkPath` is probably shared state rather than a local. Clearing `running` first is intentional, because the callee is meant to be able to start a new update from inside the callback. That same opening lets a new update, started by another thread, reassign `apkPath` before it is read. The callback can then get the wrong path.

I don't want to move `running.set(false)` after the callback, since that would break the re-entrant start. Instead I copy `apkPath` into a local before clearing the flag and pass the copy. I also make `instance` volatile, so a singleton published from a worker thread is visible to other threads. A test should start a new update from another thread as soon as `running` is cleared and check that the path received by `onDownloaded` matches the completed update.